The push-message tests each carry their own waiting and broadcast-capturing code. The notification test polls with plain sleeps and never runs the main looper, so work the app posts there may never happen while it waits. If the notification never shows up, the loop just ends quietly and a later check fails with a less clear message. The e-mail-validated test hand-builds a local broadcast receiver that other tests copy as well. I want these tests to use the project's shared test helpers, so that waiting and broadcast capture behave the same everywhere and stay short.

Today the notification-with-picture test pushes a message and then loops up to 100 times, sleeping 100 ms each round, until `notifications.getNotification(8)` is non-null. It never idles the main looper. If the image load or the notification post goes through the main thread, the loop only burns time. When it runs out, nothing says "timed out"; the failure shows up later in an assertion. The validated-and-password test registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for EMAIL_VALIDATED and collects intents into a list. `WebServicesTest` carries the same block for TRIAL_END, and `IconImageLoaderTest` has its own sleep-and-idle loop.

`SetupTesting` already has `await`. It runs the main looper, including its clock for delayed messages, and asserts "timed out" after 20 seconds. So I'll make that class public, along with `await` and `DAY`, because these tests probably live in other packages. I'll add a `localBroadcasts(action)` helper there that registers a collecting receiver and returns the live list. The notification wait then becomes a single `await` call. The broadcast block becomes one call, and the receiver, filter, manager and ArrayList imports go away. I'd rather have one shared helper than keep copying the pattern into each file.

The returned list has to be the one the receiver appends to, so that idling the looper after `push` fills it before `received.get(0)` is read. In the notification test, `backend.stop()` still runs in the finally block even when `await` times out. The test should still check that the validated intent carries the e-mail extra, and that notification 8 appears within the wait.